Null-parameter and equality checks in this observer, and across the preference use cases and billing callback adapter, go through a project-local helper (`runtime.Checks`, and in one place `kruntime.Checks`). Its argument order differs from the standard Kotlin runtime helpers, and its method names differ between packages. These checks should use the standard Kotlin intrinsics consistently, so behaviour and failure messages match what Kotlin code produces.

Right now FunctionObserver's constructor validates its Function1 through Checks.checkNotNullParameter, which takes the name first and the value second. In equals, the type 1 branch compares the wrapped function with the other adapter's getFunctionDelegate() through Checks.areEqual. The other branches call this.function.equals directly. I want the constructor to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(function, "function") and the type 1 branch to call Intrinsics.areEqual. Flipping the argument order matters: Intrinsics takes the value first. Swapping only the import would not compile, because Intrinsics takes a String as its second argument and the function is not a String. I'll leave the other equals branches alone.

The same replacement goes into the use cases, such as BlacklistLoader, TimestampWriter and the flag readers and writers. CallbackAdapter needs it too, where the old method name was checkParameterNotNull from kruntime. Other files that still import either Checks package need a look, and the helper can probably be removed once nothing uses it. A test should pin down two things. Constructing FunctionObserver with null throws and names "function" in the message. Two type 1 observers wrapping the same function compare equal.